The pull-to-refresh widgets (XFooterView, XHeaderView, XTipView, XScrollView, XListView) do not compile. They use resource names such as R.Layout2, R.Id, R.Dimen, R.Drawable2 and R.Styleable, which are not the normal Android resource classes, and they never import the app's R. They should resolve their layouts, ids, dimensions, drawables and styleables through the app's generated R so the project builds.

In XFooterView I inflate the footer with R.Layout2.xlistview_footer, look up the loading view with R.Id.loadingView, and read the ready height from R.Dimen.xlistview_footer_height. These nested names are unclear. The Android build tool generates R with lowercase nested classes: layout, id, dimen, drawable, styleable. The file also has no import for the app's R, so the references probably can't resolve at all. The fix is to import co.calvevio.parent.R and use the standard lowercase names. I considered a local shim class carrying the odd names, but that would hide real resource ids behind a wrapper that has to be kept in sync by hand.

The same mismatch is in XHeaderView, XTipView, XScrollView and XListView, so all of them need the import and the renamed references, including the styleable attribute indices. XListView also relies on OnScrollListener, which probably needs an explicit import of AbsListView.OnScrollListener. Behaviour stays the same: the footer still starts at height 0. The checks that matter are that the module compiles and that getReadyHeight returns the xlistview_footer_height dimension.